On the cloud video downloads screen, if a user taps select all, leaves edit mode and enters it again, the selection controls still act as though everything is selected. The delete button, its title and the select-all label keep their old state, so select all misbehaves in the second session. Each time edit mode opens it should start clean.

Today `cancelEdit` sets `isEdit` to false and clears `cloudDeleteList` along with every `isSelected` flag, but it leaves `isAllSelected` set. It also leaves `videoMessageDelete` enabled and keeps the current text on `videoMessageDeleteTitle` and `videoMessageDeleteChoose`. When the user opens edit mode again, the toggle probably reads the stale `isAllSelected` and undoes a selection that was never made, and the label is wrong too. The simplest fix is for `cancelEdit` to restore the same starting state the screen has when first entering edit mode: flag off, delete disabled, title back to FQ, choose label back to KT. I prefer this over resetting on entry, because `cancelEdit` already owns clearing the list and flags, so all the cleanup stays in one place.

The test should run select all then cancel twice. Each round it checks that delete (Hy) is enabled and that the choose label reads NT. After re-entering edit mode it checks that the label is back to KT. It then continues with the existing single-row edit and delete flow.